On the Records tab, a task row and the record screen it opens should say which task they refer to: its year, its month and its type (for example, sales). Today that is not shown, so a user cannot tell one month's or one type's task from another without digging.

The list row on the Records tab and the detail screen it opens should both be labelled with the task's year, month and type, using the `task_format_title` format for the row and `crm_task_list_month_stat` for the detail heading. The type name comes from a string resource such as `task_type_sales`, not a hard-coded label. The month a user sees is one-based, so `Calendar.MONTH` needs a plus one. I still need to check how the row adapter and the detail activity currently build their titles. The year, month and type probably have to travel through to the detail screen with the intent, or be read again from the record there.

In `TaskTest` I'll build the expected row title from the current `Calendar` and the sales type. I'll find that row, click it, wait for idle, and take the next activity. Then I'll assert that the detail screen shows its own formatted year, month and type string. This pins down both the row text and the hand-off to the detail screen. It sits before the date-picker step, so the default current month is what gets checked.